Rounded backgrounds tinted in code are bleeding colours into each other. Tinting one view, such as the selected tab on the share device screen, can change the colour of other views that use the same rounded-corner shape: the other tab, the list panels, plan rows, badges and buttons on other screens. The views end up showing whichever colour was applied last, not their own. Each view should keep exactly the colour set for it, and that colour should not leak to other views, rows or screens that reuse the same background shape. The same fix is wanted in every place that tints these shapes.

On this screen every rounded panel gets its look the same way. The code calls setBackgroundResource with R.drawable.corner_radius_10, casts getBackground() to GradientDrawable, and calls setColor. tabLayout, toShareLayout, fromShareLayout, toListLayout and fromListLayout are all set up like this during setup. The tab-switch code repeats it for toShareLayout and fromShareLayout: the selected tab gets #f0f0f0 and the other gets colorWhite. A comment there says the resource is set again so that each tab has its own GradientDrawable to tint. That assumption is where things go wrong.

setBackgroundResource does give each view a new Drawable object. But drawables inflated from the same resource share one constant state, and GradientDrawable keeps its fill colour in that shared state. So setColor on one view's background changes the colour stored for every drawable made from corner_radius_10. Which colour a panel shows then depends on which setColor ran last and on when each view redraws. That explains grey turning up on the wrong tab or on the list panels. It probably also explains the colour leaking to other screens, since the plan adapters and the QR name screen tint the same shape. PlanDeviceAdapter also tints corner_radius_2_5 for its badges, which has the same problem.

The fix is to call mutate() on the background before setColor. mutate() gives that drawable its own copy of the state, so the colour stays with that one view. It returns the same object, so the GradientDrawable cast still works, and the call sites change very little. Other approaches are possible. I could build a new GradientDrawable in code, add a separate XML shape for each colour, or switch to background tint lists. Each of these would mean rebuilding the corner radius in code, adding more resources, or changing how the colour is applied across many files. Calling mutate() keeps corner_radius_10 as the single source of the shape.

Some edge cases matter. Because each tab switch calls setBackgroundResource again with the same resource, the view keeps the drawable it already has rather than getting a fresh one, so mutate() after every setBackgroundResource, not just the first one, does no harm. Keeping them on adjacent lines makes that easy to check. Recycled holders in PlanAdapter and PlanDeviceAdapter go through the same path on every bind and in the click handlers. Each mutated view costs one extra small state object, which is acceptable. The same pattern needs to be applied in PlanAdapter, PlanDeviceAdapter and QRAddNameActivity. Any other place in the project that casts a shared shape background and calls setColor still needs a look, so that no unmutated call is left that can tint the shared state for everyone else.

A test should check the following. After selecting each tab on this screen, the selected tab has #f0f0f0, the other tab has white, and tabLayout and the list panels stay white. After visiting this screen, a separate view that inflates corner_radius_10 still shows its own colour. In the plan lists, when a row is selected and the list is then scrolled, only the chosen row has the blue border and light fill.